The main menu has three faults. When storage can't be used, for example when the permission is denied, the menu can fail while loading its tip instead of opening with no tip. The music can start twice, once when the menu resumes and again when the permission is answered. After the third track the cycle can end up with two tracks playing at once. Closing the menu also leaves its Timer running. I want the menu to open cleanly without storage, always have exactly one track playing, and stop its background work when it is destroyed.

At present `_mwtext` reads `/sdcard/Unicon/MW/mwtext.json` and passes the result to Gson. Gson gives null for an empty or unreadable file, and the code then calls `json_file.get(...)` on that null whenever the language is English or Russia. So without storage the tip lookup fails. `_mwm` starts a new `MediaPlayer` whenever `music` is true. It is reached from `onResume`, and probably again from the permission answer. That gives two chains and two players. Its last stage calls `_mwm` again after 126000 ms, the length given for track 3, without stopping the old player first. The menu's `_timer` is never cancelled, so it outlives the activity.

In `_mwtext` I'll guard both language branches on `json_file != null`, so an unreadable file simply leaves the tip empty. In `_mwm` I could remove the second call site. A guard inside `_mwm` is more robust, though: it refuses to start a chain while `m_mediaplayer` is playing, whatever calls it. That guard would also block the chain's own restart if track 3 were still playing when its timer fires. So that stage must pause `m_mediaplayer` before calling `_mwm`, and the restart then goes through. I'll cancel `_timer` in `onDestroy` and not in `onPause`. A cancelled Timer takes no new task, so cancelling it on pause would break the music when the menu resumes. I'll also update the comments in `_mwm` and `_mwtext`.

For the tests, I'll make the menu unable to use storage by writing a plain file at `/sdcard/Unicon` so no folder can be made. Then I'll deny both requested permissions, idle the looper, and check that the play button reads "PLAY" and `textview3` is empty. The music test should assert that exactly one player is playing right after the permission answer, and again after the full three-track cycle. After `pause().stop().destroy()` it should confirm the Timer is cancelled. `Timer` has no method that says whether it is cancelled, so a `TestHost.timerCancelled` helper can read the private `_timer` field, try to schedule a task on it and treat an `IllegalStateException` as cancelled. The music test's name should also say that the music stops with the menu. The `stopTimers` comment in `TestHost` should stop claiming that the Timers outlive the screens.